The widget item count in WidgetsSettings looks up a widget's "items" array twice, once to check it exists and again to measure it. This repeated lookup is wasteful and harder to read. The count should come from a single lookup and give the same results as today.

At present, getGbsettingsWidgetsItemsCount calls widget(widgetId) and then optJSONArray("items") for the null check, and does the whole chain again to read length(). That means two widget lookups and two array lookups per call whenever the array exists. What widget() costs still needs a look, but the repetition is wasteful either way. If the widget's contents could change between the two calls, the check and the read could also disagree. The fix is to fetch the array once into a local JSONArray, test it for null and return its length or 0. That needs the org.json.JSONArray import. The same double-lookup pattern is being tidied in GBTextView.applyFont for getTypeface, so the two changes stay consistent.

Behaviour should not change. A missing "items" key, or a value that is not an array, still gives 0, because optJSONArray returns null in both cases. An empty array still gives 0. A test should cover those three cases and a non-empty array.